The generic extension `findProductByBarcodeMapOnSuccess` accepts an unbounded type parameter `P`, so `P` may be nullable. This conflicts with code it delegates to and makes the result type `Response<P?>` ambiguous. The product type should be restricted to non-nullable types so the declarations agree and compile cleanly.

Right now `findProductByBarcodeMapOnSuccess` declares `<P>` with no bound. That means `P` implicitly has the upper bound `Any?`. It takes an `OperationEditViewModel` whose fourth type argument is `P`, and it returns `Flow<Response<P?>>` built by `FindProductMapOnSuccessFlow`. The `P?` in the return type only means something if `P` itself is non-null. If `FindProductMapOnSuccessFlow` or the view model's product parameter is, or is about to be, declared with a `: Any` bound, an unbounded `P` here no longer satisfies it. The call would fail to type-check or need an unchecked workaround. Tightening this function to `<P : Any>` keeps its bound in line with the types it forwards to. I'd rather do that than loosen the other declarations back to nullable, because a nullable product type has no sensible meaning there.

Other places to look: `FindProductMapOnSuccessFlow` and the product type parameter of `OperationEditViewModel` probably need the same `Any` bound. Any call site that passes a nullable product type would now break, so those need checking. No runtime behaviour changes; this only affects typing. The real check is that the module compiles. A test could still confirm that a successful lookup maps to a `Response` carrying the non-null product, and that a missing product comes through as null.